The POI list's click handler copies the province, city and district names into single-use local variables before building the Address. This clutters a short callback. The values should be passed straight into the Address with no change in behaviour, matching the cleanup going on in the sibling adapters.

Right now the click listener in PoiAdapter looks up the PoiItem at getAdapterPosition(). It reads getProvinceName(), getCityName() and getAdName() into provinceName, cityName and adName. Each of those locals is used exactly once, to feed setProvinceName, setCityName and setDirectionName on a new Address. Nothing else touches them. I'd rather inline the getter calls into the setters, the same way the following line already passes poi.getSnippet() straight through. The values and their order stay the same, and so does the mapping of adName to the direction name. Only the temporaries go away.

The same pattern appears in VoucherAdapter and AddressAdapter, and I'm cleaning it up there too so the adapters read alike. There are no edge cases: null getter results still reach the setters as before. A test only needs to check that clicking a POI still fills the Address with the province, city, district, snippet, building and street values it got before.